In demo mode, opening a customer's text conversation does not show the demo book's message thread. The messages request in MessageThreadViewModel has no demo answer, so the Text screen and its templates cannot be shown offline to prospects. Demo mode should show the demo conversation and let a user insert a template such as the payment reminder, and a test should protect this.

MessageThreadViewModel sends its messages request through SessionManager.amsValbeZa with the listener and token-renewal callback, but it passes no stub data location. Other calls probably answer demo mode from assets under src/main/assets/demo, so this one probably falls through to the network, or gets no answer, when the app runs on the demo code. The fix I want is to give the call stubDataLocation "demo/valbeZa/messages.json", which follows the same asset route the other calls probably take, rather than special-casing demo mode inside the view model. The messages.json asset has to exist and contain a thread, and I still need to check that it does.

The end-to-end test theDemoCodeEntersDemoModeWithoutLoggingInAndShowsTheDemoBook already opens Alex Rivera. I will extend it to tap the "Text" content description, wait for "11/02/2026", the demo thread's day, so the stubbed messages have loaded, then open "Templates", pick "Service" and then "Payment reminder". I will assert that the text field holds "Hi, this is a reminder that your payment is due soon." This needs the onNodeWithContentDescription import. The template check probably also depends on templates being served in demo mode, so if it fails, that call needs a look as well.